The service state tracker has two bugs. On Android 12 and later, stopping listening leaves the listener thread running, so it leaks. The cached service state is also returned only when it is stale and refused when it is fresh, which inverts the intended freshness rule.

In stopListening, the pre-Android 12 branch posts the listener removal to the handler, and that thread quits afterwards, as the doc comment says. The Android 12+ branch unregisters through TelephonyCallbacks.unregisterCallback and clears registry, but it never stops listenerThread. Each start/stop cycle can therefore leave a looper thread alive. Since the unregister happens synchronously on this branch, I can call listenerThread.quitSafely() directly after it. quitSafely lets any queued callbacks that are already due finish, while a hard quit would drop them. I also update the comment to say that the thread quits on every version.

cachedServiceState compares lastUpdateTime + 1000 < now, which returns the stored state only when it is older than 1000 ms. Its own comment describes that behaviour, but a cache should return recent values, so I flip the test to >= and reword the comment. Tests should check two things. A state updated within 1000 ms is returned, and one updated earlier gives null. The listener thread is no longer alive after stopping on API 31 and above.